The Adjust export does not apply what the user sets. It should time-stretch by the chosen tempo without changing pitch, shift pitch by the chosen cents without changing length, and scale level by the chosen gain in dB. Today those three values are treated as a volume and two fade amounts, so the exported working copy does not match the user's settings.

Right now ApplyEffectTask hands its three values to the processor as volume, fadeIn and fadeOut. It then calls setupDecoder with decoderListener and starts a 48 kHz stereo 32-bit decode of the path. Those fields describe a level-and-fade effect, not the Adjust controls, which are tempo, pitch and gain. The processor now has fields for a time-stretch and pitch-shift pass: tempo, pitchCents and volume. Its setup call is now prepare, with processListener as the listener. So I assign the constructor's three values in order to tempo, pitchCents and volume. The task's own fields keep their names (volume, fadeIn, fadeOut) to keep this small. Those names are now misleading, and renaming them is probably worth a later pass. The values must still be set before prepare and init, but the existing comment still names setupDecoder rather than prepare.

PcmExportTask and MonoResampleTask also move from setupDecoder to prepare, so the shared setup entry point probably changed. Each of them needs a look to confirm it passes the right listener. The Adjust handler passes the working copy as both input and output, so reading and writing the same file must work. Tests should pin three things on a 3-second 440 Hz tone. Tempo 2 gives about 1.5 s and keeps 440 Hz. Plus 1200 cents gives about 880 Hz and keeps the length. A gain of −6 dB leaves the duration alone and roughly halves the RMS compared with a 0 dB run.